The read loop in FDSTagCompound stores each entry's type marker in a one-letter variable, `b`. That name is unclear in a method full of reflection and error handling. The byte should have a descriptive name so the loop and its error log are easier to follow. Behaviour must stay exactly the same.

In the read method, after `tags` is cleared, a loop reads bytes from `dis` until it hits the 0 terminator. Each non-zero byte goes to `FDSDataTypes.getFDSBaseFromByte`, which picks the class to instantiate by reflection. The same byte is logged in `LOGGER.error` when reflection fails, just before the RuntimeException is thrown. The name `b` says nothing about this role. It also sits near `lastTag` and `this.tag`, so the error message's arguments are hard to match up. I'll rename it `typeByte` because it selects the data type. A wider refactor, such as pulling the loop body into a helper, would change more than a naming fix needs.

The rename touches four places: the declaration, the while condition with its assignment, and both uses inside the try/catch. The log format string, the throw, and the EOF behaviour stay the same. The variable is local, so nothing outside this method changes. A comparator lambda in another file gets the same kind of rename, `o` to `stack`. An existing round-trip test of write then read, plus one for a bad type byte, should still pass unchanged.